FetchBookingStatusLambda no longer fits the driving view model and scene it works with. It calls use cases and a scene field under old names, and the mapper's old parameter names. The booking status refresh has to build against the current names again, with unchanged behaviour.

Today the lambda fetches the booking through viewModel.bookingUseCase and maps it with viewModel.bookingStatusMapper, using the parameters bookingStatus, pickupDate and dropoffDate. It then reports the status change to DrivingTiara and returns mainScene.copy, setting bookingData and resEventNoti. The view model now exposes these as getBookingUseCase and getEtaInfoUseCase. I am making both internal so this class can reach them. The mapper probably expects status, pickUpAt and dropOffAt, and the scene field is probably etaInfo. I still need to check both against BookingStatusMapper and EtaState.MainState2.

I only rename. I do not add wrapper methods on the view model or keep old aliases, because that would leave two names for the same thing. The order stays as it is: fetch, map, report the transition, then copy. The comment should name etaInfo. A test should check that the returned scene carries the fetched booking and the mapped eta data, and that every other field of mainScene is kept.